Several endless-section classes, including the one holding attr[526] through attr[532], point at attributes on other forms using numeric form indexes that no longer match the current form numbering. As a result, the zipped sums in attr[526] and attr[528] probably read from the wrong form. The observer lists on attr[530] and attr[532] probably wake the wrong targets. Every cross-form reference should resolve to the form that actually holds those attributes. The same fix is needed in every affected endless class, so that totals compute correctly and dependent fields refresh when their inputs change.

attr[526] and attr[528] each check a condition. When it holds, they sum the first element of each zipped pair. The pairs come from two indexed attribute references, AttrRefWithIndex with attribute numbers 4954 or 4957 and 4938, using 7 and valueInt1 as the other arguments. When the condition fails, they fall back to attr[530] or attr[532]. Those fallback attributes register observers: an AttrRefWithSelection on form 131, the local attr[539], an EndlessInfo for the attribute that falls back to them, and two AttrRefWithSelection entries on form 13. Every cross-form reference here carries a leading form number, either 13 or 131. I take that number to be the form index, though it is probably worth confirming against the AttrRef constructors.

Those form numbers are stale. The attributes now live on the forms indexed 5 and 116. Everything read or woken through form 13 should use 5, and everything through form 131 should use 116. The attribute numbers themselves stay as they are: 4954, 4957, 4938, 4971, 586, 498, and 181. The trailing 2, 7 and 7, valueInt1 arguments also stay. Only the form index changes.

I could replace the literals with a named lookup or constants for form ids. That would make the next renumbering cheaper. But every endless class in the project writes these references as raw integers. A refactor here would touch far more code than the bug needs, and it would leave this class styled unlike its siblings. So I am keeping literals and only changing the values.

Care is needed in a few places. The local references must not be touched: attr[530], attr[532], attr[539], the EndlessInfo entries, and the formRoot.node[514] parent. Only the first argument of each cross-form reference changes. Where one attribute number appears under both old forms, the mapping follows the form: 13 becomes 5 and 131 becomes 116. Several sibling classes need the same correction: sid17 Endless14, sid18 Endless25, B30S04 sid4 Endless27, sid3 Endless9, and B30S11 sid2 Endless7. There are probably more, so I should search the whole project for AttrRefWithIndex and AttrRefWithSelection with a leading 13 or 131. Any leftover would silently keep pointing at the wrong form.

A test should fill the two zipped source attributes on form 5 with known pairs and set the matching value. It should then check that attr[526] sums only the pairs whose second element matches, and otherwise returns attr[530]. It should also change attr[530] and attr[532] and confirm that the observers on form 116 (attribute 181) and on form 5 (attributes 4971, 586 and 498) are notified. A notification reaching form 13 or 131 should count as a failure.